The checkout offer field composable declares its state holders, modifiers, measure policy, composition-local map, node setters and text-field colors with short, unclear type names such as N.b0_2, Z.l_2, x.m_2 and n3_2. Anyone reading or changing the offer-code field has to guess what each value is, and the IDE offers no help. I want these declarations to name the standard Compose types, and the field to behave exactly as it does now: same layout, same remembered callbacks, same enabled and error handling. The neighbouring UI files should follow the same convention.

OfferFieldContent has two kinds. Kind 0 lays out a Row with a 4 top padding and 8 spacing. It holds a weighted outlined text field and an apply button, and four state holders carry the code, the edit flag, the error message and the applied flag. The other kind fills the space with a single OutlinedField that takes an interaction source. All of this is typed with names whose meaning is unclear. Values read from state go through getValue(), and modifiers are chained with a method called j. So the row code reads as a puzzle even though it is the usual Row, Layout and TextField sequence.

The cause is only naming, not logic. Every one of these values already matches a public Compose type. The four states are read and written like MutableState, and the modifier receivers are Modifier. The measure policy, composition-local map and node factory match MeasurePolicy, CompositionLocalMap and ComposeUiNode.Constructor. The three node setters map to ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, and the colors are TextFieldColors. So I'll declare them with those types. That means .value instead of getValue(), then instead of j, and Modifier as the companion root. I'll use MutableInteractionSource for the interaction source and Arrangement.HorizontalOrVertical for the spacing. The applier guard becomes a check against Applier<*>.

I could add typealiases for the unclear names and leave the body alone. That keeps the surface small, but IDE navigation would still land on an indirection and the reading problem would stay. I prefer naming the real types at the declaration sites. The helper calls that still have unclear names, like N.t_2.W, V.a_2, y.m_2.g and the a_2 padding helpers, stay as they are for now. Renaming those is a separate step with more reach. Composer.Empty gets typed as Any. The sentinel is only compared with ===, so the exact static type doesn't matter.

There are a few edge cases. Casting the stored fields to MutableState<Any?> is an unchecked generic cast. It is erased at runtime, so behaviour is unchanged, but the compiler will warn, and one neighbouring file already suppresses UNCHECKED_CAST. The Applier<*> check has to accept the same appliers as before, and that is probably just the base Applier interface. The fill modifier was typed as FillElement and now only needs Modifier, because OutlinedField takes a Modifier. The nullable reads of errorState must stay nullable, because an empty message still counts as an error. The applied flag still picks the colors branch, and the field is enabled only while j5.a_2.g returns false.

This has to go together with the other UI code that uses the same names. That includes the press-state builder in package F, UiHelpers, where the selection colors go through LocalColorScheme and the card shape is Shapes.medium from LocalShapes, and DialogContent and OptionListContent. Any remaining users of N.b0_2, Z.l_2 or x.m_2 elsewhere still need a look, so that the imports and the constructor signature of OfferFieldContent agree across callers.

For tests, compiling is the main gate. A UI test for the offer field should still pin the behaviour down. Typing updates the code, and a non-null error shows supporting text and error styling. Once the applied state is true the field is disabled and uses the applied colors. Submitting through the keyboard's done action or the button calls onSubmit with the current code. The single-field kind should still fill its width and forward the isError flag.